Base64 encoding and decoding is spread across helpers: an in-house Base64Util and a vendor Base64Codec, each used in different places. The app should rely on the platform's own Base64 support everywhere, so there is one implementation with known behaviour and fewer helpers to maintain.

In MobileRegisterRequest, the PIN is handled in steps. It is SHA-256 hashed, RSA-encrypted with PKCS#1 padding and the given public key, and then turned into text with Base64Util.encode(bytes, 2). The same pattern shows up in other requests and in the account storage code. That code also decodes with flag 0 and encodes with flag 0, and the OTP fragment uses a vendor codec. I want every one of these call sites to use android.util.Base64 instead. Base64Util.encode maps to Base64.encodeToString and Base64Util.decode maps to Base64.decode. The integer flag carries over unchanged, which assumes the helpers' flag values mean the same as the platform's (2 is NO_WRAP, 0 is DEFAULT). I probably need to confirm that before trusting it.

A rewrite of the helpers is not needed. Switching the imports and the call names at each caller is enough. This has to happen in every caller at once, and the rest of the project still needs a look for any leftover references. A test should check that the encrypted PIN field decodes back to a byte length that matches the key size and contains no line breaks. It should also check that AccountStore can still read values written before the switch.